The word-list, star, remember-word and listen-word screens use layout view IDs that say nothing about the view's job: secondStkTextView, switchCompat, thirdTextView, imageView, countView, emptyView, btnShowMean and llNext. That makes the activities and the Robolectric screen tests hard to read, and easy to break when a layout is edited. The views should carry names that describe their role, such as the count text, the no-data image, the start/pause button, the star icon and the word, phonetic and meaning texts. The screens must behave exactly as they do now, and the tests must keep checking the same behaviour.

Today the screen tests reach into the generated data-binding classes through field names that follow the layout IDs. In the listen screen, secondTextView holds the "idx/total" counter, thirdTextView holds the word, firstStkTextView holds the English phonetic and firstTextView holds the first meaning. secondStkTextView is the start/pause toggle and switchCompat controls looping playback. In the shared look-answer layout, imageView is the star, countView is the word, thirdTextView and secondTextView are the two phonetics, titleView is the meaning and firstTextView is the "next" action. None of these names describe what the view is, so you have to read the activity to understand a single assertion.

The fix belongs in the layout XML. I rename the IDs there, and the binding field names change with them. Every Java reference then has to follow: ListenWordActivity, LookExplainActivity, the fragment behind FragmentEdWordListBinding, the remember-word activity, and the EdTestScreensTest and WordListScreensTest suites. The compiler will catch any reference I miss, because the old binding fields stop existing. That makes a rename-only change fairly low risk.

I could leave the IDs alone and add local variables or comments in the tests. That would only hide the problem in one place and leave the activities just as opaque. Renaming at the source keeps the activities and the tests on one shared vocabulary.

In this test class the word-list fragment's tvWordCount becomes tvCount and emptyView becomes ivNoData. The name ivNoData suggests the view is an image, which probably needs confirming in the layout, but the test only checks its visibility. On the remember-word screen, tvNum becomes tvCount, btnShowMean becomes tvLookExplain, llNext becomes llKnown and tvNextLeft becomes tvKnown. In the listen screen the renames are tvNum, tvWord, tvPhEn, tvMean, tvStartPause and switchView. The look-answer star becomes ivStar. One thing to watch is that tvNum and tvCount each mean different things on different screens: tvNum is the counter in the listen layout, while the remember-word layout drops tvNum for tvCount. Each binding class is scoped to its own layout, so there is no clash, but I should not rename across layouts by blind search-and-replace. I also need to check any other layout that includes the look-answer layout, since EdTestScreensTest uses it too. Other code that looks views up with findViewById by raw ID still needs a look; the test itself uses R.id.tvTitle and R.id.flContainer, which stay unchanged.

The behaviour under test must stay exactly as it is. The word-list pages still show the count, show the no-data view only when the count is 0, and set the right-hand button's visibility per page. Clearing the learned or starred list still empties the adapter. Unstarring a word in LookExplainActivity still drops the star list to word 7 only. The remember-word flow still cycles "i/20" over 20 clicks and wraps back to the first word with the known row hidden. The listen flow still pauses and resumes, loops when the switch is on, and plays the finish sound then finishes after the delay.

The tests therefore keep their timings, expected strings and counts, and only switch to the new field names. If they pass unchanged apart from the identifiers, that confirms the rename kept the view wiring intact. That includes which click listeners are attached, such as the start/pause view that receives the initial post() and the delayed finish.